Screenshots taken of the running app leave out any dialog that is on screen. Only the activity underneath shows up in the PNG, so a capture taken while a popup is open does not match what a user would see. The capture should include the visible dialog, placed over the screen the way it appears on a device.

The screenshot path takes the top activity's decor view, draws it into an ARGB_8888 bitmap sized to run.screen, and compresses that to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's view never touches it. That is why dialogs are missing. I can ask Robolectric's ShadowDialog for the latest dialog. If it exists and isShowing(), I draw its decor view onto the same canvas after the activity.

I only have the dialog's own decor view, not the real window layout. So I centre it by translating the canvas by half the difference between the bitmap size and the decor view's width and height, which is where a default dialog sits. I'm not trying to reproduce the dim layer or gravity other than centre. The isShowing check matters because the latest dialog may already be dismissed. The fallback branch used when there is no top activity stays as it is. A test should open a dialog, capture, and check that dialog pixels appear in the centre. It should also check that after dismissal the capture shows only the activity.